The favourites query callable looks up its cursor column indices through a helper class under the leanback package, named R$raw, whose purpose is unclear. Looking up cursor columns is Room's job, and having it hang off a leanback resource class makes the database layer hard to follow and brittle. This helper should go away across the DAO code. The favourites list must keep loading exactly as it does now, including failing loudly on a missing column.

Right now GetFavoritosCallable runs its query through DBUtil, then calls R$raw.getColumnIndexOrThrow once for each of the six columns: favoritosId, titulo, imagemUrl, tipo, streamId and userProfileId. After that it presizes an ArrayList to query.getCount() and reads the rows in order. R$raw is imported from androidx.leanback, and it is unclear why a cursor lookup lives there. Room already provides CursorUtil.getColumnIndexOrThrow with the same contract: look a column up by name and throw if it is absent instead of returning -1. So I only need to swap the import and the six call sites. The cursor handling and the row mapping do not change. I don't want to fall back to the plain Cursor.getColumnIndex, because that would quietly turn a missing column into -1.

The same leanback import appears elsewhere. StreamListCallable uses it for its nineteen stream columns. MovieDao_Impl uses it as well, and it also reaches into FrameworkSQLiteProgram's mDelegate for binding, so I'll move its bind calls onto SupportSQLiteStatement while I'm there. Other callables probably have the same import, so I still need to search for every R$raw reference. A test should run the favourites query against a real Room database with the Favoritos table and check that all six fields map into the right slots. It should also check that an empty table returns an empty list, not null, and that a projection missing one of the named columns throws.